When the exit-page interstitial ad is on screen, the app's shared state does not record that an interstitial is showing, so other popups can still open over it. The "showing interstitial" state should be set while the ad dialog is up and cleared once it is dismissed.

Today the ad loader builds a fullscreen Dialog, sets an onDismiss listener that only forwards to listener.onAdDismiss(), shows it and renders the ad. Nothing marks the interstitial as visible, so code that decides whether a popup may appear probably cannot tell an ad is covering the screen. I'll set the isShowingInterstitial flag right after dialog.show() and clear it inside the dismiss listener before calling onAdDismiss(). Tying it to the dialog's own lifecycle means every way the dialog closes goes through one place. The flag also lives on AppGlobals, and other readers may check either copy, so I'll assign both together to keep them in step.

In MainActivityTest's exit-ad flow, I'll pin the flag as true while the dialog is showing and PageAdManager reports the ad shown, then false after the close click and idling the main looper, alongside the existing isTaskMovedToBack check.